The friend profile screen no longer builds against the current shared code. The user session now exposes the user's nickname and avatar under different field names, the CommonUtils popup helpers this screen uses have different names, DynamicGridAdapter now lives in another package, and the delete and load callbacks that moved into their own classes cannot reach the screen's private helpers. The screen needs to compile again and behave as before: deleting a friend, filling in the profile, opening a chat with a friend, and asking a non-friend for a verification message.

Today FriendInfoActivity imports DynamicGridAdapter from lww.elvoto.adapter. It builds popups with CommonUtils.showActionPopup and CommonUtils.showTextInputPopup, and it reads UserSession.getInstance().mNick and mAvatar for the chat intent. Other screens changing alongside this one already use UserSession's nickName and avatar (UserInfoCenterActivity now reads nickName) and CommonUtils helpers such as showNewsMenu and dpToPx. So this file is behind the shared code, and each stale reference is a compile error.

The delete click handling is done by DeleteFriendClickListener, constructed with the activity, and the response handling is probably in similar per-activity classes. Those classes need to call deleteFriend and fillViews, which are private. I'll make both package-private rather than public. That is the smallest widening that lets classes in the same package reach them, and it matches how the extracted listeners are wired here. I'd rather not move the logic into the listeners, because fillViews does a lot of findViewById work on the activity's own layout.

For the popups, showDeleteDialog will call CommonUtils.showTextInputPopup with R.string.emptystr, false, false. The chat-with-non-friend branch will call CommonUtils.showYesNoPopup with R.string.confirm_info, true, this. The new names read oddly against what each dialog does. So I still need to check that the layout each helper inflates still has R.id.yes, and the "no" button the delete dialog looks up. That matters because put.setOnClickListener(deleteClickListener) would throw on a null button. The verification popup passes this as the listener, and its yes button still comes back to onClick. I'll also cast findViewById(R.id.friend_ll) to View in both showAtLocation calls. Normally that cast is redundant, but NewsDetailActivity now does the same. It probably matters if BaseActivity's findViewById has a narrower or generic return type, which is worth a quick look.

The chat intent keeps circle_id "1" and the friends-circle name from R.string.my_friends_cir. Only the source of mnick_name and mavatar changes, to nickName and avatar. The receiving chat screen still reads those two extra keys, so they stay the same. If the session's nickName is null the extra is null, just as it was with mNick. DynamicGridAdapter's new package is lww.wecircle.adapter. I need to confirm the class really lives there and that the constructor this file calls is unchanged.

A test should check four things. The chat intent's extras equal the session's nickName and avatar, with circle_id "1". The delete popup opens at the bottom of friend_ll and its yes button triggers deleteClickListener. Tapping chat for a non-friend shows the verification popup, and its yes button comes back to onClick. A callback in the same package can invoke fillViews and deleteFriend directly.